When a video detail screen is opened but its video is never shown, a study log is still recorded when the screen is left. This happens when the server refuses because of insufficient points, or returns an error. It produces false viewing history for videos the user never watched. A study record should be written only for a video that was actually displayed.

Right now initData sets startTime before calling getVideoDetail, and onDestroy always calls recordStudy. So any visit writes a log, even when the response is a failure. That covers a ret_code other than 0, null data, or the branch that shows a toast such as the points refusal when the screen is opened directly, the way search does. The real signal that a video was shown is the success branch of the detail callback, where ExamID and the name get filled in. I'll start the clock there instead of in initData. startTime then stays at its default 0 on every failure path, and onDestroy can guard with startTime > 0. That avoids adding a separate boolean flag and also keeps the measured duration honest. Otherwise the time spent waiting for the network would be counted.

A test should open a video costing more points than the user has, wait for the "积分不够" toast, and destroy the activity. It should then wait briefly in case a log request is in flight, and assert that no studyLogs entry exists for that DataID. The existing recorded-view check must still pass.